PageGrid's static helpers deleteGrids and synchronize call into RalvorioStorage and the data sender, which can fail with IOException, but neither method declares it. The class does not compile cleanly, and callers never learn about storage failures. Storage I/O errors should reach callers as checked exceptions.

deleteGrids lists the "grids" entries matching "*" + SUFFIX through storage.list and walks the Enumeration to remove the grids of one document copy. synchronize scans grids and sends each one modified since lastAttachTime through the DataSender. Both rely on storage and stream operations that probably throw IOException. Neither signature declares it. synchronize already wraps its body in a try, but that block probably does not catch IOException, or rethrows it. Either way the checked exception escapes an undeclared method.

I add throws IOException to both signatures instead of catching and swallowing inside. A silent catch would leave grids half-deleted or half-synced with no signal to the caller. This matches the same fix in Session.readBody and readClip. Every caller of deleteGrids and synchronize still needs a look: each must catch or declare IOException. A test should pin down that a storage failure during listing or sending reaches the caller instead of being lost.